Subscribers to API calls and RxBus event streams get a plain Object. Each lambda then casts it back by hand to something like Result<Home>. These casts are noisy, unchecked and easy to get wrong. Callers should receive the correctly typed value directly, so the boilerplate disappears and type mistakes show up at compile time.

In MainHomeFragment's refresh, API.main().home() is composed with checkOn(), and the subscriber takes an Object o. It immediately casts it to Result<Home> before reading result.data.promo and result.data.notice. The same cast pattern recurs across activities, fragments and views, for Result<List<...>> responses and for RxBus.ofType events. The root cause is probably that the composed stream loses its element type, so subscribers can only see Object. Once the transformer behind checkOn() (and API.checkOn for views) preserves the upstream type, the lambda parameter can be inferred as Result<Home>. The cast and the Result and Home imports then become unnecessary.

Other call sites can be handled the same way by renaming the lambda parameter and dropping the local cast. One subscriber ignores its event, so only its unused cast goes. Unused imports such as java.util.List also go. A compile of all subscribers is the real check. Behaviour should be unchanged, with the home screen still binding promo and notice from the response.